The student meet-detail test opens a meeting and checks that the question and reply appear, but it never tests the copy action on that screen. If copying breaks, nothing catches it. The test should confirm that tapping "复制" puts the student's question on the clipboard.

The test in StudentMeetJobsTest opens the meet detail screen. It then checks that MeetDetailFragment is among the fragment names and that the visible text includes the name, the remaining-hours label, the question "想请教技术人转管理要补哪些能力。" and the reply. The test stops there, so the copy button is never exercised. Sibling tests are also growing to cover one more user action each, such as resetting a filter or opening the agreement, and this test should follow the same pattern.

I'll reuse the existing tap helper with the label "复制". Then I'll get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and compare the first clip item's text with the exact question string. Clip text is a CharSequence, so wrapping it in String.valueOf keeps assertEquals comparing two strings. If the primary clip is null, the call on it throws and the test fails, which is acceptable. The new imports are ClipboardManager and Context. The assertion pins down that the clipboard holds the question itself, not the reply and not the whole page.